Saving a picture from the editor reports "Picture Saved Successfully" even when the PNG could not be written. It also asks the media scanner to index a file that doesn't exist. A failed save should tell the user it failed and should not trigger a media scan. A successful save should still be announced and scanned as before.

Right now the background save in Editor catches FileNotFoundException and IOException and only logs them, then falls through to return the File anyway. The existing comment says as much. onPostExecute therefore always shows the success toast and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path. I'll have both catch blocks return null. onPostExecute then picks its toast text by whether uri is null, showing "Picture Could Not Be Saved" on failure. It wraps the scan intent in a null check. Dismissing the dialog, turning off the drawing cache and unlocking the StickerLayout still run in both cases, so the editor doesn't stay locked after a failure. Using null fits the File-returning task better than adding a separate success flag.

For tests, the existing save test should also assert that its first broadcast is the media-scan action. A new test forces a write failure by creating a plain file named "LOGO LIBRARY" under external storage, which probably collides with the save folder the editor expects. It runs the task synchronously with ShadowPausedAsyncTask.overrideExecutor, then asserts that the latest toast isn't the success text and that no broadcasts were sent.